The DOCX export code builds and reads its XML, and packs and unpacks the template archive, through classes and methods whose names are unclear, such as `m8.f_2`, `n8.f_2.b()`, `Z`, `I`, `v`, `z7.a_2` and `d8.a_2`. Nobody can tell what a call like `document.Z("w__body").I(body)` does without digging. We want the document, paragraph and run classes and the HTML converter to use the well-known public parsing and zip libraries under their normal, readable APIs, and the project's own file helpers. The generated DOCX output must stay the same.

Today `DocxDocument` keeps its skeleton XML in a field typed `m8.f_2`. It builds that field by getting a parser from `n8.f_2.b()` and feeding it a `StringReader`. `toXml` writes the concatenated element XML into the body with `Z("w__body").I(body)`, serialises with `v()`, and then turns every `w__` back into `w:`. `prepareTemplate` copies `/docxT.zip` out of the resources when the temp dir is empty. It unpacks the archive with `new z7.a_2(zipFile).d(path)` and declares `d8.a_2` as its checked exception. The constructor clears the media folder through `util.FileUtils.deleteDirectory`. None of these names says what it does. I can only infer the meaning from how they are used: `Z` reads as "select first", `I` as "append", `v` as "outer HTML", and `a_2.d` as "extract all".

What I need is a readable API. These calls behave like jsoup and zip4j, so I map them across. The parser setup becomes `Jsoup.parse(xml, "", Parser.xmlParser())`. `Z` becomes `selectFirst`, `I` becomes `append`, and `v` becomes `outerHtml`. The unpacking becomes `new ZipFile(zipFile).extractAll(...)`, and `d8.a_2` becomes `ZipException`. The field type becomes jsoup's `Document`. I keep the XML parser rather than the default HTML one. The HTML parser would wrap the skeleton in html/head/body and lowercase or reshape the `w__` tags, which would break both the selection and the final `w__` → `w:` rewrite. The `w__` placeholder trick stays, because the CSS selector can't address a `w:` prefix directly and underscores select cleanly.

The same mapping has to happen in every class that touches these types, or nothing compiles. `DocxRun` and `DocxParagraph` hold their own parsed fragments. `getOrCreateElement` returns an element type and uses `K` for creating a child, which becomes `appendElement`. `HtmlToDocx` parses the input HTML and packs the final archive through a config object with fields `d`, `e` and `f`. In zip4j those read as compression method, compression level and encrypt-files. That converter also reaches the body children and reads style attributes, and it should use `Jsoup.parse(html)` with the default HTML parser, since there the input really is HTML. The helper import moves from `util.FileUtils` to `app.util.FileUtils`, and `deleteDirectory` becomes `deleteRecursively`. That method probably exists in the helper already, but it still needs a look, along with `emptyElement` and `copy`.

There are edge cases to keep in mind. The XML declaration in the skeleton string has to survive parsing with the XML parser and come back out of `outerHtml()` in the same form. Output pretty-printing may differ from the old serialiser, and whitespace inside `w:t xml:space="preserve"` runs matters to Word, so I want to check that. `selectFirst` returns null when nothing matches, which is the same null contract the current code relies on in `getOrCreateElement`. `toXml` appends into the body on every call, so a second call would duplicate content. That is how it behaves now, and this rework doesn't touch it. The swallowed `IOException` and `ZipException` around `prepareTemplate` also stay as they are. A missing template still surfaces through the `RuntimeException` when the rels or document file is absent.

I also won't rewrite the XML building with a DOM builder or hand-written string templates. That would change the output and go well beyond this renaming. A one-to-one mapping onto the equivalent library calls keeps behaviour stable and keeps the review small.

A test should build a `DocxDocument` in a fresh temp dir. It should assert that `prepareTemplate` leaves both `word/document.xml` and `word/_rels/document.xml.rels` in place and that the media folder is emptied. It should then add a paragraph with a run and check that `toXml()` produces a `w:document` whose `w:body` contains `w:p` and `w:r`, with no leftover `w__` text. An end-to-end conversion of small HTML into a `.docx` that unpacks cleanly would also confirm the zip parameters.